The GiveLifeDonationApi Retrofit interface declares its return types with an unclear short type, q, imported from e.b, instead of RxJava's Single. Callers can't tell what the donation, token-donation and app-share calls return, and the interface doesn't line up with the rest of the codebase. The calls should plainly return RxJava Single values.

Right now donateWithCryptogram, the token-based donation call and getAppShare are all typed as q<...>, imported from e.b. It's an opaque name that tells a reader nothing. Other interfaces in the project are being moved to io.reactivex.Single, Completable and Observable, and everything that consumes them is being moved too. One example is the sharing repository that calls getAppShare and flatMaps the result. So this interface should read the same way. I'll swap the import for io.reactivex.Single and change the three return types to Single<ThreeDsResponse> and Single<PostActionImages>.

I'm not touching the endpoints, @Field names or form encoding. This should be a pure type-naming cleanup with no behaviour change. The main thing to check is that the build still compiles and that every caller of these methods now resolves Single. In the sharing repository, for example, getAppShare's PostActionImages must feed prepareSharingModel. A small test could mock the API and confirm the subscription emits the response. The real guard, though, is compilation.